On the payment history screen, tapping the load-more button with more than a page of payments shows the first page's payments a second time instead of adding only the following ones. The list should hold each loaded payment once, so a twelve-payment history shows twelve entries.

Today the observer of eventHistoryGroupAdded calls historyAdapter.addAll with each emission. Each emission probably carries every group loaded so far, not just the new batch. So after load-more, the first page is appended again on top of what is already in the adapter. The fix is to call replaceAll with the emitted list, so the adapter always mirrors the full set. I prefer this to changing the view model to emit only new groups, because its cumulative emission is a clean source of truth. Replacing is also fine when an emission is repeated or redelivered. The load-more button is still made visible on every emission, and eventRemoveLoadMore still hides it.

onResume still empties the adapter before loadHistory. With replace semantics that clear no longer prevents duplicates, but it keeps stale groups from showing during the reload, so I only reword its comment. The test should seed enough paid payments to exceed one page of ten, for twelve in total. It should see ten entries at first, then tap action_more and assert exactly twelve, not more.